The Vivo channel no longer matches the shared channel interface: its lifecycle, user-centre, focus and debug hooks have been renamed, and result reporting now goes through the login-failure callback. On teardown it also registers its account listener again instead of removing it. It should compile against the interface and detach cleanly.

VivoChannel still implements the old SdkChannel method names: isPlatformSupported, onWindowFocusChanged, closeSdk and onPauseChanged. It also calls CallbackUtil.notifyResult. The interface and CallbackUtil are being reshaped, and XmwChannel, WandouChannel and OppoSdk already use onDestroy, isUserCenterSupported, onResumeOrPause, setDebugMode and CallbackUtil.loginFail. So Vivo has to follow with the same renames, keeping each body as it is. The one exception is the teardown body. closeSdk calls accountManager.registeListener(accountChangedListener). That attaches the listener again when it should detach it, so the listener outlives the activity and can fire twice. I'm switching it to unRegisteListener while it becomes onDestroy. The play-time report stays as it is.

I also need to check that CallbackUtil actually exposes loginFail with the same arguments, and that no caller still uses the old names. A test should cover two things. After onDestroy, account-change events must no longer reach the listener. And a result passed to notifyResult must arrive through the login-failure callback.